View lookups in ProfileFragment, and in similar lookups across the app's activities, fragments and adapters, still cast the result of findViewById to the widget type. This is redundant now that findViewById is generic. The casts add noise and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In ProfileFragment, after the progress dialog is configured, the code takes the name, email, city, mobile and birth-date EditTexts, the edit-profile Button and the profile ImageView from rootView. Each call casts explicitly. With a generic findViewById, the target field's type already fixes the return type, so the cast does nothing and only produces a redundant-cast warning. I plan to drop the casts and keep the same IDs and fields. Runtime behaviour stays the same, since a wrong view type would still fail at the assignment.

This is not a one-file job. Header lookups in the activities, the view getters in HistoryFragment, ViolationItemDetailsActivity and WindAdapter's holder all follow the same pattern and get the same treatment. The one edge case is a call whose result feeds something other than a typed assignment. There the type can't be inferred, and such a call probably needs to stay cast or be checked. No behavioural test is needed. A clean compile plus a quick check that the profile screen still loads and the edit button still responds is enough.